Several fields in ReportActivity have misspelled names. The list backing the report grid is called mGirdList, and the flag that switches report loading to filter by acid is called isDoctorVisableBoolean. The misspellings make the code harder to search and read, and they sit poorly beside the neighbouring classes, which are getting the same kind of cleanup. I want these fields spelled correctly, matching the project's naming elsewhere. The activity's behaviour must not change at all: loading, uploading, deleting, selecting and opening the pager should all work exactly as they do now.

ReportActivity keeps a private List<JSONObject> named mGirdList. It holds every tile shown in the reportView GridView. getReport fills it from the reportList response, and the upload callback appends the newly uploaded object to it. The delete path removes entries from it by index, and the click handler reads it to build the URL and isVideo arrays for ReportPagerActivity. It is also passed into every StickyGridAdapter constructor call. The field isDoctorVisableBoolean is set to true in onCreate when acid is non-null. getReport reads it to decide whether to put acid into the request data. Both names are plain typos, and the second one also carries a redundant type suffix.

The fix is a pure rename. mGirdList becomes mGridList, and isDoctorVisableBoolean becomes isDoctorVisible. Both are private fields, so every reference lives inside this class. I have to catch all of them: the declaration, the size and get calls in the pager click handler, the get in the delete-ids loop, the indexed remove after a successful delete, the add in getReport's loop, the add in the upload callback, and both StickyGridAdapter constructor calls. The comment above the ids loop also names the list, so I update it too. Otherwise it would point at a name that no longer exists.

I considered going further. The local variable visble in getReport is misspelled as well, and isCheckBoxEnable reads awkwardly. I could also turn the Boolean wrappers into primitive booleans. I am leaving all of that alone. The goal here is correcting the two misspelled field names, and changing types could subtly alter behaviour if anything ever relied on null. Keeping the change to identifiers means it cannot affect logic.

There is one edge case worth getting right. In the delete loop, the cast (int)mSelectedImages.get(i) has to survive the rename untouched. Without it, remove would resolve to remove(Object) instead of remove(int index). That would silently stop deletions from updating the grid. The comment there explains why the cast exists, so I keep the expression identical apart from the list name.

I also need to make sure nothing outside the class reaches these fields, for example via reflection or an inner class that lives elsewhere. Because they are private, compilation will catch any direct reference I miss, though not a lookup by name through reflection. The other files in this cleanup do the same kind of thing: StickyGridAdapter's mMeidaView, ConsultTypeActivity's SourceDateList, ExpertAdapter's mTtitle, and so on. StickyGridAdapter's constructor signature is not affected by the rename here, so its call sites stay as they are apart from the argument name.

Since the behaviour should be identical, a test only needs to confirm that nothing regressed. The project should compile. Opening ReportActivity with and without an acid extra should still send or omit acid in the getReport request. The grid should populate from the response, and an upload into an empty grid should still create the adapter. Selecting tiles and deleting them should still send "id1,id2" and remove the right tiles. Tapping a tile should still open the pager with the same URLs and video flags.